Tests that drive the app against the test server interfere with one another. If an earlier test leaves an address-list request unfinished, the next test's address list never loads. Each test should start from a clean state so the suite passes in any order.

The test rule ServidorTeste already resets several pieces of static state before each test, using reflection on private fields. ListarEnderecosService probably guards against overlapping requests with a static isRunning flag. When a test ends while an address request is still in flight, or when its answer is lost, that flag stays true. Every later test that asks for addresses then sees a request "already running" and waits forever. A new service instance does not help, because the flag is static and belongs to the class.

I will clear the flag in the same reset routine, by setting the private static field isRunning to false through reflection. This matches how the rule already handles other state and leaves production code alone. Adding a public reset method only for tests would be the other route.

The field name has to match exactly, or getDeclaredField throws. Other services with similar guards may need the same reset, so that is worth checking.

A test should run a screen that loads addresses after a test that left a listing pending, and check that the list still arrives.